BaseFragment exposes two ways to register a subscription for cleanup: a Disposable extension and a separate `addToComposite(disposable)` method. It also exposes a `isRunning()` function that duplicates the `isRunning` property. Fragments mix these styles, which is confusing. Consolidate on one way to dispose subscriptions and one way to check the running state, and update every caller so the duplicates can go.

BaseFragment already has a Disposable extension, `addToComposite()`, which adds the receiver to `compositeDisposable`. Next to it sit a plain member `addToComposite(disposable)`, marked `@JvmName("addDisposableToComposite")` so the two don't clash, and `isRunning()`, marked `@JvmName("isRunningState")` so it doesn't clash with the `isRunning` property. Both duplicates do the same work as what they shadow. I'm deleting the two functions rather than the extension and the property. The chained `.addToComposite()` reads better at the end of an Rx pipeline than wrapping the whole chain or adding `.let { addToComposite(it) }`.

The callers then need updating. In PointsFragment.onClick, the `getOrder()` subscription is no longer passed as an argument; it ends with `.addToComposite()`, and its behaviour stays the same. FavoritesFragment and AddressListFragment change the same way, and in CouponListFragment and ProfileFragment `isRunning()` becomes the property `isRunning`. Any Java callers using the JvmNames `addDisposableToComposite` or `isRunningState` would break, so I still need a project-wide search for them, and for other subclasses. There is no behaviour to test beyond a clean compile. Disposal on lifecycle end should still work as before.